The betslip title mocks in BetslipTitleMocks no longer build against the shared view-data API. RowComponentViewData and ColumnComponentViewData now take `items` and `spacing`, IconDimensions takes `size`, and the betslip text helpers such as asCircularTextViewDataForBetslipCount and asTextGroupViewDataForBetslipTitle are now called on the string as receivers. The mocks still use the old parameter names and free-function calls, so previews and tests that use the straight, parlay, fullScreen and receipt titles break. They need to be brought in line so that each mock renders exactly as it did before.

BetslipTitleMocks holds four RowComponentViewData fixtures. In straight and parlay, a count badge sits beside a "Betslip" title. In fullScreen, the badge sits beside a column that holds the title and a "Balance: $243.17" subtitle, with leading alignment. In receipt, a 28.0 RECEIPT icon sits beside a column holding "Receipt" and "1 bet placed". All four rows set their gap to BetslipDimensionConstants.FIGMA_PADDING_SPACING_8. Today they pass `contents` and `spaceBetweenItems`, call the text helpers as free functions that take the string, and pass IconDimensions a `dimensions` argument.

The shared component API has been renamed around these mocks. Row and column view data take `items` and `spacing`. IconDimensions takes `size`. The betslip text helpers are extension functions on String. The other mock files (BetOfferViewDataMocks, BetslipMetadataMocks) are being moved to the same vocabulary, and leaving this file on the old names means the module stops compiling. The fix is a mechanical rename with no change in behaviour.

I considered keeping the old names through deprecated overloads or wrapper functions. That would only keep two spellings alive in the fixtures. Mocks should read like production call sites, so calling `"1".asCircularTextViewDataForBetslipCount()` directly matches how the helpers are now meant to be used. The imports at the top already refer to the helpers by name, so they probably still resolve as extensions. I still need to confirm that, and that no import of an old top-level function remains.

The values must stay exactly as they are. The counts "1" and "3", all the title and subtitle strings, the 28.0 icon size, the leading alignment on fullScreen, and the spacing constant all carry over. The receipt column still sets no alignment, so it keeps whatever default the column has. The doc comments describe parlay as differing from straight only in its count, and that stays true. I should also check that every constructor parameter is a pure rename and that no default value changed underneath these calls.

Other callers of these constructors and helpers elsewhere in the project need the same treatment. The compiler will point them out. Existing snapshot or preview tests that use these mocks are the right guard here. They should show the rendered straight, parlay, fullScreen and receipt titles unchanged. A small unit check could also assert that parlay and straight differ only in the first item's text, and that the row spacing equals FIGMA_PADDING_SPACING_8.